The serializer base class and its Parcel-backed subclass use one-letter names: the class is `a`, and the methods are `l`, `a`, `b` and `h`. That makes callers and tests hard to read and review. Give the class, its cache fields and its methods descriptive names, and keep behaviour unchanged.

Today the abstract base `a` holds three caches, `a_4`, `b` and `c`: two method maps and a class map. It declares four abstract operations. `l(int)` starts an output field, `a()` closes it, `b()` builds a nested serializer and `h(int)` seeks to a field when reading. SequentialParcel overrides all of these, and the test calls `l`, `a` and `h` directly. A reader has to know the implementation to follow the test. I'm renaming the class to VersionedParcel, the caches to methodCache, secondMethodCache and classCache, and the methods to setOutputField, closeField, createSubParcel and readField. The base class has a field-level `b` clash with the method `b()`, and the new names remove it.

This is a pure rename, so every override, the internal `a()` call in setOutputField, the cache arguments passed in createSubParcel, and the comment on currentFieldId all follow. Any other subclasses or callers probably need the same update, and I'll check for them. The existing test keeps asserting the same round trip: fields 1 and 2 are found, and field 3 is not. It only changes to use the new names.